The audio output switcher class exposes its state and operations under one-letter names: k, e, g, j, d and f. Tests and callers have to read assignments like audioSwitch.e = ... or call a_2.f(...) with no clue what they mean, which makes the routing logic hard to follow and easy to misuse. The members should get descriptive names. Behaviour must not change.

The class holds a DeviceManager in k and the user's chosen output in e. It keeps a TreeSet of available outputs in g, ordered by a MixedComparator built from the preferred classes, and it takes its logger from the manager into j. The method d adds a device and calls the static f, which picks the user's choice if it is still in the set, else the first device by preference. f then calls onChange when the set changed or the choice differs from selected. None of this is wrong. The only problem is that every reader has to work out those meanings. I am renaming them to deviceManager, userSelectedDevice, availableDevices, logger, addDevice and updateSelection, which match the doc comments already there. selected and onChange already read well and keep their names. I am leaving the class name a_2 alone for now, because renaming it would touch far more code than this cleanup aims at.

All of these but d are @JvmField or @JvmStatic, and d is a public method, so Java code reaches them directly by name. The test class uses audioSwitch.d, .g, .e and a_2.f and has to move to the new names. Other code probably uses them as well, and the removal path in particular probably writes e and calls f, so I need to search for every use. The logic stays the same. The existing tests should pass unchanged apart from the names: the ordering of availableDevices, no change event when a device is added twice, and the user's selection being cleared when its device is removed.